The view-binding code in OrderDetailsFragment's init method, and the same pattern across other fragments and view holders, casts every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant noise, and lint or the IDE probably flags them as unnecessary. The wanted outcome is that every view lookup in these init methods reads without the explicit cast, bound to the same IDs and fields as before, with no change in behaviour. That makes the binding code shorter and keeps the warnings down.

Right now OrderDetailsFragment's init method takes the root view and assigns thirteen fields, among them mTourName, mTourAgencyName, mCompanyLogo, mCover and mTourDescription. Each one calls root.findViewById with a specific R.id and casts the result to TextView or ImageView. The casts were needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing. That probably depends on the compile SDK in use, and I should confirm it in the build configuration. The redundant casts are what the tooling would complain about.

My fix is to drop the cast and keep each line otherwise the same: same field, same ID, same order. I also thought about moving to view binding or another lookup helper, but that is a far larger change than this needs. Plain inference keeps it mechanical and easy to review. The field declarations already carry the concrete types, so inference picks TextView or ImageView correctly. A wrong ID-to-type pairing would now fail at the assignment just as the cast would have, so nothing is lost there. The same cleanup applies to the other fragments and view holders with this pattern, including TourOrderFragment, OffersViewHolder, MyOrdersViewHolder, DestinationViewHolder and TourDetailsFragment. Their click-listener setup stays as it is. Local variables such as imageCalendar in TourDetailsFragment can take the same treatment, because their declared type gives the inference target.

No logic changes, so no new unit test is needed. What matters is that the project still compiles and that each screen still binds its views. A quick smoke test of opening the order details screen, checking that the fields fill in and no ClassCastException appears, would cover it.